ShareFragment still types its injected chat helper as the old chat.ChatTools. The chat tools binding now lives as ChatRepository in app.dispatch4, and SetupGroupChatFragment and TransferChatFragment are moving to it as well. ShareFragment needs to follow so it compiles against the relocated type and stays consistent with its sibling fragments.

ShareFragment imports chat.ChatTools, declares the public chatTools field with that type, and in its one-time injection block casts appComponent.chatToolsProvider.get() to ChatTools. The provider now yields the type that lives in app.dispatch4 as ChatRepository. That is the same move I am making in SetupGroupChatFragment and TransferChatFragment, so ShareFragment has to change in step or it breaks. The smallest fix is to swap the import, the field type and the cast to ChatRepository. I keep the field name chatTools so that code reading this.chatTools keeps working; renaming it would spread the change with no gain.

The injected guard and the other injections (logger, shareHelper) stay as they are. I still need to check that every method ShareFragment calls on chatTools exists on ChatRepository with the same signature. A compile of this fragment plus a smoke test that opening the share screen injects a non-null chatTools should be enough to pin this down.